The print dialog tests cover the default controls, but nothing checks two behaviours users depend on. When the dialog opens, it should show the default printer's status as "accepting jobs". Selecting a media size such as ISO A4 should select the matching paper name in the dialog. Add regression coverage so these behaviours don't quietly break when the dialog or printer lookup changes.

The existing tests in PrintSetupDialogsTest build an AtPrintDialog on the EDT through the edt helper. They check defaults such as print-all-pages being enabled, collate being off, and the job name entry being hidden. None of them look at the printer status label or at how a MediaSize maps back to a MediaSizeName. I want one test that opens the dialog with a null Frame and asserts that getPrinterStatus equals the localized "ACCEPTING_JOBS" text. I take that text from AtCommonResource.MESSAGE_RESOURCE rather than hardcoding the string, so the test holds whatever the locale is. That test assumes the test environment's default printer, or the fallback, reports accepting jobs. Probably worth checking how the dialog behaves on a headless or printer-less machine.

The second test calls setMediaSizeSelected(MediaSize.ISO.A4) on the EDT via run, then asserts that getSelectedMediaSizeName is MediaSizeName.ISO_A4. This pins the size-to-name lookup. Each test disposes its dialog at the end, as the earlier test already does, so that no windows leak between tests. The new tests require importing AtCommonResource and MediaSize.